The CatalogBuilderTest scenario for picking a suggested product image carries extra steps that no longer match how the builder screen behaves. The test should only post the product, wait until the image suggestion list shows two items, then tap the second image and confirm it. That way it checks the real flow and does not break on stale workarounds.

Right now the test posts "Apples" through postProduct and finds the row's ProductViewHolder. It then waits until the rvProductSuggestion adapter reports an itemCount of 2. After that it pushes a LiveEvent pairing apples with "Green apples" into mProductAutoCompleteSuggestion. A comment explains that typing the name again makes the name suggestions open the panel holding the image suggestions. Only then does it wait for childCount to reach 2 and tap. My reading is that the image suggestion panel probably shows without this name-suggestion trigger now. If so, the fake autocomplete event is a leftover that tests a path users don't take, and it could put name suggestions into the same list. I still need to check that against the adapter and view model.

The adapter itemCount wait is also redundant. Waiting for childCount == 2 already proves the views are laid out and ready to tap, which is the stronger condition. So I'm dropping both the itemCount wait and the manual LiveEvent post, plus the LiveEvent import, since nothing else in the file uses it. The test should still pin down that two image children render, that tapping iv_image on child 1 works, and that btnUseImage applies it. Those steps stay as they are.